ContentFunction still gets its composer implementation and its empty-slot sentinel from app-local wrappers. It should use the Compose runtime's own ComposerImpl and Composer's empty value, like the surrounding code. Then the remembered-value checks match what the runtime really stores in an unset slot.

Right now ContentFunction imports ComposerImpl and ComposerEmpty from app.state8. It reads a remembered slot and compares it by identity against ComposerEmpty.EMPTY, held as a ComposerKey. If that object is not the same instance the runtime puts in unfilled slots, the check `obj == obj3` never matches. Then the LazyDescriptorProvider(20) may never be created and stored. The fix is to import androidx.compose.runtime.ComposerImpl, drop the ComposerEmpty import, and take the sentinel from Composer.Companion.getEmpty(). Composer is already imported from the runtime. I type the sentinel as Object, since that is what the getter returns. Keeping ComposerKey would not fit.

The order of the positional remembered reads must stay as it is, per the existing comment. The ComposerKey and RecomposeScopeImplKt imports from app.state8 still need checking against the rest of the file. Other files are moving to the same runtime sentinel. A test should confirm that the first composition stores the provider and later recompositions return the same instance.